Our Android activities and helper classes have built up dead code that clutters them and makes the compiler and IDE warnings noisy. Several inner listener classes declare empty public constructors that do nothing beyond the default, and some methods create locals that are never read, such as a looked-up layout, a preferences editor and a preferences object. We want this cruft gone across the app so the real warnings stand out and the listeners are easier to read. No behaviour may change.

In ActMain, the inner listener classes ImageClicked, ImageLongClicked, ViewAutoDiltsTouched, ViewDaysTouched and ViewCategoriesTouched each declare an empty public no-argument constructor. Because these are private inner classes with no other constructors, the compiler already gives them an implicit one that binds to ActMain.this, so the explicit ones add nothing. ImageLongClicked.onLongClick also looks up main_placeholder into a LinearLayout and opens a SharedPreferences.Editor that is never committed. The broadcast receiver handling COMMAND messages fetches default SharedPreferences into a local that none of the lines in that method read.

The plan is to delete the empty constructors and the unused locals rather than put them to use. The editor is never committed, so dropping it loses nothing, and getting default preferences should have no side effect that matters. I need to confirm that no switch branch in onLongClick or in the DATA_CHANGED handling refers to lay, edit or prefs further down. If one did, removing the local would break the build, and I would find that out at compile time. The same cleanup goes into the other classes. ActMindNow, ActSelectItem and SrvAlarm lose their empty constructors, and SrvAlarm's only called super(), which the implicit constructor does anyway. SIS4FTP drops an unused outer-instance alias and copies of mHost, mUser and mPsw, using the fields directly, and loses a stray double semicolon.

There is nothing new for a test to cover. The check is that the project still compiles, that the unused-variable warnings are gone, and that long-click, touch and command handling behave as before.